When a screen throws an uncaught exception, the app just dies. It should show its crash screen instead, with the exception name, the stack trace and device info. That way users and testers can see what broke, share it, and start again from the login screen.

Right now nothing in the application class routes uncaught exceptions anywhere. A crash in some activity's onCreate ends the process and the crash screen never opens. The comment I plan to write says ClogInitializer, run by androidx.startup, logs an uncaught exception and passes it on to whatever default handler was installed before it. So my handler has to exist before the content providers start. That means attachBaseContext, not onCreate. If I set it in onCreate, it would replace the logger's handler instead of sitting behind it. The handler builds an intent to CrashActivity by class name and puts the throwable in as an extra. It adds NEW_TASK and CLEAR_TASK because it starts from the application context and the old task is broken. Then it kills the process.

The crash screen has to cope when that extra is missing, so BundleHelper.getSerializableExtra needs to return null instead of throwing. The test Host also needs to pass setup failures to the default handler, the way the system would. Tests should pin down a few things. A bad extra in BalanceDetailActivity should open CrashActivity, showing ClassCastException and its stack trace. Opening the screen with no extra should show empty fields. Closing it should land on SelectLoginActivity.